Many test Javadoc comments in the suite begin with a "Job N:" prefix (Job 5, Job 7, Job 17 and others) that points at a numbering kept outside the code. A reader of the tests cannot look those numbers up, and they go stale as the list they refer to changes. The comments should describe only the behaviour each test checks, in plain words, starting with a capital letter. The wording after the prefix, and the tests themselves, should stay the same. This should hold across all the test classes, not just one.

In this slider test class, each test's Javadoc opens with "Job N:" followed by a description. Examples are "Job 5: rows open their pages titled from settings…", "Job 7: the back key on a page closes the screen" and "Job 17: the share rows send the app texts…". The description after the prefix is already a full account of what the test checks. The number adds nothing a maintainer can act on, because nothing in these lines says what it refers to.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. Where the text starts with an identifier, as in the cache test's "save(Singleton) replaces…", it stays as written, because the method name should not change. I considered replacing the numbers with more descriptive tags or links. That would bring back the same external dependency. The test method names and the descriptions already say enough.

The same prefix appears in the tabs, security, cache, start-and-data, messages and pages tests, so all of them get the same edit. In the multi-line Javadoc in the start-and-data test, the prefix sits on the first line after the opening marker and is removed the same way. The rest of the wording stays word for word, including phrases like "(Google Play link first)" and "writes to Renvetia". Only comments change. No test bodies, annotations or assertions change, so there is nothing new for a test to pin down; the existing tests should simply run as they did. After the edit, I'll search the test sources for any remaining "Job " prefixes, since the numbers appear in other classes too and one may have been missed.